The refresh runnable that drives the launcher's battery, clock and memory widgets no longer lines up with those widget classes. Their context fields, clock update methods and the LCD clock's handler field now have different names, so the runnable does not build against them. Separately, the date/time widget keeps refreshing and rescheduling itself every tick even after it has been removed from the window. This wastes work and keeps a detached view alive through the handler queue. The runnable should build against the current widget classes, and the date/time widget should stop ticking once it is detached.

The runnable is a single `run` that switches on a kind number and casts `target` to the matching widget. The battery cases check `attached`, then read the battery level and charging state through a context pulled from numbered fields such as `context11`, `context16`, `context17` and `context18`. The memory gauge reads `context29` to get the `ActivityManager`. The LCD clock case calls `updateTime` and reposts `clockTask` through `lcdView.handler`. The neon digital case calls `refreshTime`. The date/time case is the odd one out. Its own comment says it has no attach check, so it always calls `refreshDateTime`, invalidates and reposts.

The build problem comes from the widget classes having moved to plain field names. Most views now expose `context`. `BatteryWidget` holds its context as `widgetContext`. The LCD view's handler is `h`, and its per-tick method is `initializeClock`. The neon view's method is `updateTime`. I only need to point each reference at the current name. The logic stays the same: the same level, sweep and charging assignments and the same memory snapshots, just read through the renamed context. I'll check each target class as I go, because the names differ per class. `BatteryWidget` keeps `widgetContext` while `CalendarWidget3` and `AnalogClockWidget` move to `context`, so I can't apply a blanket rename.

For the date/time widget, I could unregister the callback in `onDetachedFromWindow`. The rest of this runnable already guards on the view's `attached` flag, though, and the clock tasks elsewhere check `detached` the same way. So I'll follow that pattern and bail out at the top of the case when `v.attached` is false. Once the task stops reposting, the chain ends by itself. The neighbouring cases leave with `return`. I'll use `break`, which leaves the switch. I still need to confirm that nothing after the switch in `run` reposts or touches the view, so that `break` and `return` really behave the same here. The stale comment has to go, since it would now be wrong.

There are a few edge cases. If the widget is re-attached, nothing in this task restarts the tick. I need to check that `DateTimeWidget`'s attach path posts the task again and sets `attached` back to true. Otherwise the clock freezes after something like a workspace rebuild. I also need to confirm that `onDetachedFromWindow` clears the flag correctly. A sibling view, `RomanClockView2`, sets `attached = false` on detach, which is what this kind of guard relies on, so the date/time widget deserves a look too. The `mode` local is computed before the check, which is harmless.

A test should run the task for a detached `DateTimeWidget` and assert that `refreshDateTime` is not called and nothing is posted. For an attached one, it should assert that the view refreshes and that exactly one post lands on the next aligned tick. For the battery and memory cases, a test with a stub context should confirm that the values come from the renamed context fields. For the LCD and neon cases, it should confirm that the renamed update method runs and that the repost goes through `h` for the LCD view.